The XTF parser's event-decoding switch is written with bare numbers (1, 2, 8, 32, 48 and so on), and vocal parts are set as 1, 2 or 3. Anyone reading it has to look up what each number means, even though the event bean already names every event type. Logging is also inconsistent: error paths call `Log.E` while other paths use `Log.i`, and some static fields are needlessly qualified with the class name. I want the parser to read in terms of the named event types and vocal parts, with consistent logging, and with no change in parsing behaviour.

Today the parser reads a header of an 8-byte ID and two 2-byte sizes. It rejects negative sizes, then reads the data and event blocks. On every short read or bad size it logs through `Log.E` and throws an `XTFException` with a named code. The event loop switches on `temp_event[i]` using raw literals. Case 1 opens a syllable and stores it with a literal `(byte) 0`. Case 2 closes it. Cases 32, 33 and 34 set `vocal` to 2, 1 and 3 and keep the event. Cases 8, 9, 17–20 and 48–50 are passed straight through. Case 10 also records the verse time and case 11 the end time. Elsewhere the code writes `XTFParser.mXtf` and `XTFParser.charCnt`, even though it already sits inside the class that owns them.

The problem is readability, not correctness. `XTFEvent` already defines a constant for every one of these ids, so the switch duplicates knowledge that already has names. If the two ever drift apart, nothing would flag it. The vocal literals are even less clear, because nothing near the switch says that 2 means woman. Switching the cases to the `XTFEvent` constants and the vocal values to `Lyrics.VOCAL_WOMAN`, `VOCAL_MAN` and `VOCAL_ALL` makes the switch explain itself.

This works as a plain substitution because the constants are `static final byte` fields set from literals. That makes them compile-time constants, so they are legal case labels in a switch over a byte. I'm also removing the redundant `(byte)` casts and the odd `0x020` spelling in `XTFEvent`, which keeps them as simple literals that fit in a byte. I checked the mapping against the literals. 0x01 and 0x02 are start and end, 0x08 and 0x09 are show and hide song info, and 0x0A and 0x0B are start and end. 0x11–0x14 are 17–20, 0x20–0x22 are 32–34, and 0x30–0x32 are 48–50. No two constants share a value, so no duplicate-label error appears. The stored lyric event type becomes `XTF_EVENT_EVENT_LYRIC`, which is 0x00, the same as before. The one thing I still need to check in `Lyrics` is that `VOCAL_WOMAN`, `VOCAL_MAN` and `VOCAL_ALL` really are 2, 1 and 3. If they differ, the rendering colours keyed on vocal part would silently change.

I'm changing `Log.E` to `Log.e` to match the `Log.i` call already used in the same file. I still need to confirm which `Log` class this file imports and that `e` exists on it with a (String, String) signature. Dropping the `XTFParser.` prefix on `mXtf` and `charCnt` changes nothing in meaning, as long as no local variable or parameter shadows those names in the methods involved. I'll check that. Error codes, messages and the order of the checks stay exactly as they are.

The same kind of cleanup is worth doing around this code. `LyricView` has literal colour ints and a literal exception code, `PlayActivity` has literal direction and focus numbers, and the manager's listener method has a misspelled name. Renaming that method means updating every caller, so I'll search for all of them.

A test should feed a small event block containing one record of every type through the parser and compare the result with the current output. It should check the event list contents and types, the lyric event's line and syllable binding, the vocal value after each part-change record, and the verse and end times. It should also confirm that a start record beyond the current line's syllables, or an end record with no preceding start, still throws `PARSING_WRONG_EVENT`.